The entity registration class for the copper golem mod does not compile. Each of the four golem entity types (normal, exposed, weathered and oxidized) builds its EntityType through a chained builder call, and the compiler cannot work out the entity type for those builders. The result does not match the declared RegistryObject<EntityType<...>> fields. That breaks the build, so none of the golems can be registered or spawned. The four registrations should compile and produce correctly typed entity types, with their current settings kept as they are.

Each field, such as COPPERGOLEM or EXPOSEDCOPPERGOLEM, is declared as a RegistryObject<EntityType<X>> and is filled by calling register with a builder chain. The chain begins with EntityType.Builder.m_20704_(X::new, MobCategory.CREATURE). What that method does beyond its name is unclear, but it takes the factory and the category. The chain then sets velocity updates, a tracking range of 64, an update interval of 3, a custom client factory of X::new, then m_20719_() and a size of 0.4f by 0.7f. The builder's type parameter can only come from the X::new argument. Because it is the receiver of a long chain, Java gives it no target type from the field. Each entity class probably has more than one constructor, since X::new is also accepted as the client factory. That makes X::new an inexact method reference, so it cannot by itself fix the type parameter. Inference then falls back to a bound that does not match EntityType<X>, and register's result no longer fits the field.

The smallest fix is to give each call an explicit type witness, Builder.<X>m_20704_(...). That fixes T at the start of the chain, so every later call keeps the right type and register gets back EntityType<X>. I could instead cast the factory to the exact factory interface. I could also split each chain into a typed local variable. Both are noisier and change the shape of the static initializers. The witness keeps every builder setting the same and only says what the compiler could not infer.

The same fix is needed for all four golems: CoppergolemoxidizedEntity, CoppergolemEntity, ExposedcoppergolemEntity and WeatheredcoppergolemEntity. Each witness must name the same class as its field and its ::new references. A mismatch there would be a compile error, or worse, a mistyped registration. Other registration classes in the project probably use the same builder pattern and may hit the same inference failure. I still need to check those, and also that register is generic in the way I expect.

The main check is that the project compiles. Beyond that, a simple test or run should confirm that each RegistryObject resolves to an EntityType that creates the matching entity class. It should also confirm the category is CREATURE and the size is 0.4 by 0.7. That pins down that making the types explicit did not change which entity each registration makes.